The generated producer constructors give their two Provider parameters misleading names such as dispatcher and flowScheduler. Nothing says which one is the executor and which is the monitor, so readers misread the super call. The names should state each argument's real role.

Right now CallerTypeMapper takes `dispatcher` first and `flowScheduler` second. It passes `flowScheduler` as the first argument to the AbstractProducesMethodProducer super constructor and `dispatcher` as the third. Read in that order, the names suggest the reverse of what the base class wants. Going by how every sibling producer is now wired, the first constructor parameter feeds the executor slot and the second feeds the monitor slot. The names across these classes are arbitrary and differ from class to class: context/defaultValue, productionScope/backgroundScope, tracer/executor and so on. That inconsistency is the real problem.

I'll rename the parameters to `executorProvider` and `monitorProvider` and keep their positions. The super call becomes `super(monitorProvider, token, executorProvider)`, which leaves the runtime wiring unchanged. Reordering the parameters instead would break every call site that builds these producers, so renaming is safer. The same rename applies to the other producer classes, such as LifecycleStateCheck, IsActiveCallProducer and DisconnectBusyCheck. A test only needs to confirm that construction still compiles and that the monitor and executor reach the base class in the same slots as before.